When a tutor opens their online class list, a student's class booked in a different month never ends. It stays marked as active and the tutor is not paid. Once its day has arrived or passed, such a class should be closed like any other finished class, and the tutor's balance should be credited.

In `Kelasonline`, the branch that handles a student booking whose `getBulan()` differs from the current `bulan` only acts when `data.getHari() > hari`. The comparison is reversed. A booking from another month is closed only while its day is still ahead of today. A class whose day has come or gone keeps status "2" and is never settled. The fix is to flip the test to `data.getHari() <= hari`. The body stays as it is: it sets `status` to "1", resets `jumlahtanya` and pays the tutor. I am not rewriting this as a full date comparison. The rest of the method works on separate day and month fields, and a small fix matches the same-month path. It still compares only days and ignores the year, which I should look at separately.

The test puts a tutor into the `KT` node with saldo 0, plus a status "2" student booking priced at 20000. The booking's month is set to one that can never equal the current month, and its day value is small. It then starts `Kelasonline` with the tutor's `hptutor` extra. It should check that the booking's status becomes "1" and that the tutor's saldo becomes 14000.